In FirstScreenActivity, the local variable holding the result of getAppData() is named appDataObserver, but it holds the observable app data, not an observer. The misleading name makes the startup flow harder to read. It should be renamed to describe the data it holds, with no change in behaviour.

In onCreate, after the ViewModel is fetched, the code stores appSeting.getAppData() in a local called appDataObserver. It then calls observe on it with an anonymous Observer<AppSettings>. The name suggests the value is the observer itself, but the observer is the anonymous object passed in, and the local is the thing being observed. I'll rename it to appData so the name says what it holds. The safe-call observe and the onChanged body, which ignores null settings and keeps the screen waiting, stay exactly as they are.

This is a purely local rename, so no other file or caller is affected. I only need to update the one use on the following line. I'm not touching other odd names nearby, such as appSeting or AppSettingsViewModle, to keep this change narrow. There is no behaviour change for a test to pin down; compiling and a quick launch check are enough.